Importing a browser bookmarks HTML file into a link card breaks on files that are slightly unusual. If a `<dl>` list has no element before it, or a `<dt>` row holds plain text instead of a link, the import fails instead of skipping what it cannot use. The preview also shows only each link's title and never its URL. An untitled list should import with an empty title, text-only rows should be skipped, the preview should show each link's URL under its title, and the file stream should always be closed.

The import runs on a background thread. It opens the chosen file through the content resolver, parses it with Jsoup, and walks every `<dl>` element. Each `<dl>` takes its group title from `dl.previousElementSibling().ownText()`. For each direct `<dt>` child, the code reassigns `dt = dt.child(0)` and checks that the result is an `<a>`. The code crashes in two places. If a `<dl>` is the first child of its parent, `previousElementSibling()` returns null and the title lookup throws. If a `<dt>` has text but no child element, `child(0)` throws an index error rather than returning null, so the `!= null` test never catches it.

I want to keep the existing structure and only guard these two points. An untitled list gets an empty string as its title. For the row, `dt.children().first()` returns null when there are no child elements, so the null check that is already there works as intended, and the `"a"` name check still filters everything else.

The preview builder already builds a second span, `span2`, from the URL with a smaller size and the sub-text color, but it never appends it. Only the title and a blank line go in. I'll append the title, a newline, `span2`, and then the blank line, so each link shows its URL beneath it. The stream is closed only on the success path today, so a parse exception leaks it. Moving the `openInputStream` call into try-with-resources fixes that without changing what happens after a failure.

The test helper that imports bookmarks currently hard-codes the expected preview groups. It needs to take the expected strings as arguments so that a second fixture can be checked. A new test should register a tiny in-memory file: a `<dl>` with no preceding sibling, one text-only `<dt>`, and one `<dt>` with a link. It should confirm the preview shows an empty-titled group with a count of one, and that importing stores the link's URL. The existing bookmarks test should keep passing with its original group names passed in explicitly.